When the countdown viewer is sent to the background and then brought back, the visible page's remaining time should keep counting down, so that a user who returns after some time sees the current value and not a stale one. The existing viewer test only checks the initial "008" days value. It should also cover the case of the activity being paused, stopped, restarted and resumed while time moves on.

The test opens the viewer from MainActivity using Robolectric.buildActivity(...).setup().get(). It idles the main looper for three seconds and then reads the time_value_0 view of the page being shown, which should be "008". Because it throws away the ActivityController, it cannot take the activity through its lifecycle afterwards, so it has no way to see whether the countdown picks up again after the activity returns from the background. I need to hold on to the controller and run pause, stop, restart, start and resume on it. I want that full sequence and not only pause/resume, because the refresh may be stopped in onStop.

To show that time has moved on, I will use Joda's DateTimeUtils to fix the current time two days ahead, idle the main looper for two seconds so a scheduled tick can run, and expect the same days view to read "006". Fixing the clock is global state, so I reset it with setCurrentMillisSystem in a finally block; otherwise a failure here could break other tests. I reuse the same days view reference. That probably only holds if the pager keeps its page views when the activity resumes, and I still need to confirm the activity does not rebuild them on restart. Since only the test is changing, the activity's current behaviour decides whether it passes.